Several property-bag call sites create container properties by passing the bare number 134217728 as the flag. A reader cannot tell what that number means, and copies could drift. These calls should say plainly that they create a container bag, and nothing should change at runtime.

When the metadata bag does not exist yet, DataConnectionImpl creates SI_METADATA_PROPERTIES by calling addProperty with a null value and the flag 134217728. It then casts the value to IProperties. That cast only works because the flag tells the bag to create a nested container. The same literal appears in other places that build container properties: SI_FORMAT_INFO, SI_PRINTER_INFO, SI_VALUES, SI_DATAPROVIDERS, SI_WEBI_PROMPTS and others. I want to replace it with a named constant, Property.CONTAINER, from com.dranetor.celib.properties. That needs a new import here.

The constant must hold exactly 134217728, so behaviour stays the same. I still need to confirm its value before swapping it in, since a different value would break the IProperties cast on first save. The 65536 literals used for plain values are outside this change. Updating the related comment in FullClientAddinImpl keeps it in line with the code. A test should save a DataConnection that has no metadata bag and check that SI_METADATA_PROPERTIES is created as a container whose value casts to IProperties.